The home screen test for a calendar data update proves less than it seems to. It swaps in a fake downloader and runs the version-check worker by hand before Home opens. So nothing shows that Home schedules the check itself, that the app's real downloader fetches the zip from the expected storage path, or that the new festival reaches the day dialog. The download URL always points at the live storage host, so tests cannot serve it locally. I want an end-to-end test of that path against a locally served zip, with the update visible on the day and in its dialog.

Today the data-update test in HomeJobsTest resets RemoteConfigProvider.client, re-runs RemoteConfigInitializer and publishes "calendar_data_version" itself. It then builds an inline FileDownloader that writes a zip holding "$yy/$yy". It runs CheckCalendarDataVersionWorker directly through runWorker with jobDataManager(app, server), and only after that does it start Home and wait for "Data update day". The worker's result is in place before Home appears. The scheduling Home does on resume, the network constraint and FirebaseFileDownloader's request are never exercised. The root cause is that FirebaseFileDownloader builds its URL from a fixed storage host, so the real downloader cannot be pointed at a local source.

The change to FirebaseFileDownloader is small. It reads an optional system property for the host and falls back to the current storage host when the property is unset. The path after the host stays the same. With that in place, the test helpers in the job package can start a BackendServer on a free port that serves a folder and set the property to its url. Another helper writes a zip at calendarDataAssets/<version>/json_zip/<version>_android.zip, which matches the encoded object name the downloader asks for. I'm also moving the remote-config publishing into a shared helper so that this test and RemoteConfigWorkersTest use the same steps. I considered keeping the fake FileDownloader, which is the obvious route in the current code, but it would keep skipping exactly the URL and HTTP handling I want covered.

In the test itself, Home has to do the scheduling. The WorkManager instance lives longer than a single test, so I initialise a test WorkManager here. It uses the app's own worker factory, taken from AppComponent via generatedComponent(), so the worker gets its real dependencies. Under the test driver the worker will not run until its constraints are met. I wait until Home shows a clickable day "1", which means the month has rendered and the resume has happened. Then I look up the single work info tagged with CheckCalendarDataVersionWorker's class name and mark its constraints as met. After that, "Data update day" should appear on the month. Clicking the first clickable "1" should show it again inside a dialog.

To support those waits, waitForText takes an extra SemanticsMatcher that it combines with the substring text match. The day lookup can then require a click action, and the final check can require an ancestor that is a dialog. The default argument is hasText(text), so I still need to look at whether every existing caller still matches the way it used to.

Cleanup goes in the finally block. It stops the server, clears the property so later tests reach the default host, and clears the CalCellData caches as before, because parsed years are cached for the whole process. The imports that are no longer needed, such as the zip classes, File, FileDownloader and the remote-config classes, can go.

The test should pin down several things. Home's resume enqueues exactly one check. The real downloader fetches the zip from the storage path for the published version. The festival label appears both in the month and in the dialog for day one. Alongside this, RemoteConfigWorkersTest gets a case where a later published version has no zip in storage, and the file installed earlier for that year must remain unchanged.